The request classes pass the HTTP method to RequestClient.execute as bare integers (1 and 0), so readers must remember Volley's numbering to tell POST from GET. TncMandatoryRequest and its siblings should state their method by name, without changing what is sent.

TncMandatoryRequest builds its request inside a Single and calls requestClient.execute with the context, itself as the tag, the literal 1 and "from_xml". That 1 only means POST because Volley's Request.Method assigns POST that value, and nothing at the call site says so. The same habit shows up in UserInfoRequest, GetJwsTokenRequest, GetSignatureRequest, DeAuthenticateRequest and the others, where 0 stands for GET. One mistyped digit would switch the verb silently.

I'll import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.GET or POST elsewhere, matching each existing literal exactly. I'd rather use Volley's own constants than add project-level ones, because the client probably hands the value straight to Volley. Behaviour must not change. The tag stays this, so cancelAll in doOnDispose still matches. A test should check that TncMandatoryRequest still sends a POST with the "from_xml" parsing mode.